Calls into EasySharedPreferences use single-letter method names such as m, i, f, l and j. They give no hint of whether a call reads or writes a preference. Callers like UserDecorationActivity's "SHOW_COMPONENTS_NEW_TIME" handling should read as plain get and put operations so the code is easy to follow and review.

In UserDecorationActivity, clicking tab 1 stores the current time under "SHOW_COMPONENTS_NEW_TIME" with EasySharedPreferences.m. Later the same key is read back with EasySharedPreferences.i using a default of 0L, and DateUtils.isToday decides whether the New tip is hidden. Nothing about m or i says which one writes and which one reads. The same opaque names are used on the instance and singleton accessors elsewhere: f.i, f.m, f.l, and j.f(...).k()/l(). The preferences API is getting readable names: get, put, config, of, apply and commit, with INSTANCE and SINGLETON for the accessors. Every caller has to move to them together, or the build breaks.

Here the change is only a rename. The key and the 0L default stay the same, and so does the isToday comparison. I keep calls one-to-one: i becomes get and m becomes put. Behaviour, including what each call returns, should stay exactly as it is.

In SurpriseGiftDialog, the stored id list is passed through a chained call with `let`. With the new name, that code reads as a put being used as a read. It probably needs a separate look rather than a quiet rename.

A test should check two things. A value written with put under "SHOW_COMPONENTS_NEW_TIME" comes back from get. An unset key returns the 0L default.